The main screen no longer builds cleanly. The bottom tab bar is wired up through unclear one-letter calls into the tab-strip library that no longer match the library's real API. The version-code helper it uses for the update check is being replaced. The privacy-notice span end offset is not even an int. Tab taps are also logged under a generic event instead of the homepage-click event the analytics side expects. I want the main screen to build again and to behave as it does now: four tabs bound to the pager, the same status-bar and refresh behaviour per tab, and the update prompt only for a strictly newer server code. Tab clicks should be recorded as homepage clicks.

Today `MainActivity` builds its bottom navigation with `mainBottom.a()`, chains four `.a(createTabItem(...))` calls, and finishes with `.a()` to get a `c_2`. It then calls `build.a(mainVp)` and attaches an anonymous `b_2` whose `a(index, previousSelected)` handles selection. I cannot tell what these names mean from reading them. The library's public surface uses `custom()`, `addItem`, `build()`, `NavigationController`, `setupWithViewPager`, and `addSimpleTabItemSelectedListener` with a `SimpleTabItemSelectedListener.onSelected` callback, so I am moving to those. The order of the four items stays as it is: dynamic, community, circle, mine. The bodies of the four index branches keep their `setStatusBarStyle` arguments and their EventBus posts. Index 3 still posts `RefreshMineEvent` and index 1 still posts `ResetScreenEvent`.

The analytics call in each branch changes from `AnalyticsTracker.trackEvent` to `AnalyticsTracker.trackHomepageClick`, and each branch passes the same tab label as before. I still need to look at `AnalyticsTracker` to confirm that `trackHomepageClick` exists with a (Context, String) signature. If it does not, it has to be added there.

The update check uses `AppUtils.getVersionCode`. `SetActivity` is moving to the new `AppInfoUtil.getVersionCode`, so `MainActivity` should use the same helper. Otherwise `AppUtils` cannot be retired. The comparison stays strictly greater-than, so an equal or lower server code still opens nothing. One difference is that `AppInfoUtil` throws `IllegalStateException` if the package lookup fails. That should never happen for the app's own package, but it is no longer silent.

The privacy-notice span is a real bug. The end argument is written as `xieYiStart + "亲爱的用户您好：\n" + ... + "5、我们将通过".length()`. Method invocation binds tighter than `+`, so `.length()` applies only to the last literal. After that, `int + String` turns the whole expression into a String, which cannot be passed as the int end of `setSpan`. Wrapping the full concatenated literal in parentheses before `.length()` makes the end `xieYiStart` plus the length of the whole preamble, which is clearly what was meant. I would rather keep the literal in place than hoist it to a constant, because that keeps the fix small. Still, the span text and the text actually appended to `spanBuilder` have to stay identical character for character, or the highlighted range drifts. I will check that the builder contains exactly that prefix starting at `xieYiStart`.

Other places also need attention. Every remaining caller of `AppUtils` should move to `AppInfoUtil` so the old class can go away. I should also search the project for other uses of the one-letter pagerbottomtabstrip and GSY player names. `PlayActivity` is already switching to `GSYVideoManager.releaseAllVideos()`. The imports in `MainActivity` change accordingly: `AppUtils` is replaced by `AppInfoUtil`, and `b_2` by `listener.SimpleTabItemSelectedListener`.

A test should pin down the following. Selecting each of the four tabs fires `trackHomepageClick` with the matching label. Index 3 posts `RefreshMineEvent` and index 1 posts `ResetScreenEvent`. The pager and the tab bar stay in sync. For the version check, a server code equal to the installed one opens no `VersionActivity`, and a greater one does. For the dialog text, the first clickable or colored span ends exactly at `xieYiStart` plus the preamble length, and the next span starts where the agreement label begins.